Looking up the stored agent SMS for a message by its MD5 comes back empty or wrong, because the lookup matches the hash against the receiver number. Several SmsUtil methods also leave cursors open. The lookup should match on the hash, and cursors should be released, so queries return correct rows without leaking resources.

The query against AGENT_SMS_TABLE binds the md5 argument to "receiver_number = ?". A hash will almost never equal a phone number, so the lookup probably returns nothing. The surrounding code clearly means to fetch rows by hash: the argument is named md5, and the ordering picks the newest by sent_date, with "LIMIT 1" added when isAllSms is positive. I'll change the selection to "md5 = ?" and leave the ordering and LIMIT logic as it is. I still need to confirm that the table's column really is named md5, as the earlier call that passes md5 and beginDateStr suggests.

Separately, the method that inserts into SMS_STATUS_TABLE and the method that returns md5 both close the database without closing their cursors. Adding cursor.close() before db.close() in each fixes that. The cursor appears to be assigned from a query before use in both, but I should check it can't be null there. A test should insert agent SMS rows whose receiver_number differs from their md5, then look one up by hash. It should check that the matching rows come back newest first, and that a positive isAllSms returns exactly one row.